LyricPlaybackCoroutine's kind 4 step, which runs once audio access is granted, has no method to call on AnimationSpecs, so code that dispatches to it cannot resolve. The method must exist with the right parameters and fail clearly if it is reached, rather than misbehaving silently.

AnimationSpecs currently ends with the pill-drawing helper. It has nothing that LyricPlaybackCoroutine's kind 4 branch can call. That branch needs a public static method that takes the coroutine scope, two MutableStates, an android Context and two AnimatableInt values for page count and selected page. No body for this step exists yet. As far as I can tell, nothing builds a kind-4 LyricPlaybackCoroutine, but I still need to confirm that across the project.

A no-op that returns quietly would let pager state drift without any sign that something is wrong, so I won't do that. Instead the method throws an IllegalStateException whose message names AnimationSpecs and the method. I'll add a javadoc that ties it to kind 4 and to granted audio access. Kind 5 needs the same treatment in AppUiUtils, for its load after the collected playlists refresh. A test should check that calling the method throws IllegalStateException with that message.